When a media input on a form (for example, the hall form's scene photos) opens the media chooser, the photos the user picks never come back into the input. The result is lost once the base activity is on AndroidX. Picked media should be added to the input again, as before.

Today HljBaseActivity extends AppCompatActivity and does not override onActivityResult, so a result goes straight to the AndroidX FragmentActivity's handling. The form inputs that pick media start their request through ActivityCompat with a PermissionCompatDelegate set. The old support library's FragmentActivity offered each result to that delegate first. The AndroidX FragmentActivity probably no longer does, so the delegate that launched the chooser never sees the chosen photos.

The fix that matches the old behaviour is to override onActivityResult in the base activity. It reads ActivityCompat.getPermissionCompatDelegate(), and if one is set and returns true, the result is consumed. Otherwise it falls through to super, so fragments and subclasses still get their results. A null delegate is the common case and must go straight to super. Placing this in the shared base covers every activity that hosts these inputs, rather than patching each one. The test should open the hall form, tap the first media tile, and check that a chooser was started for result with request code 769. It should then feed back a Photo and confirm it is added to the input.